The pull-to-refresh list has three problems. Pulling down while the RecyclerView has no laid-out children, such as an empty list, crashes instead of opening the refresh header. After the header is pushed back closed during a drag, the next gesture can start from stale header state. `notifyDataSetChanged(islastPage)` also has its meaning reversed: load-more stops working after a normal page, and can fire again after the last page. All three should behave as expected.

`dispatchTouchEvent` reads `mRecyclerView.getChildAt(0)` up front, and that is null when the RecyclerView has no laid-out children. In the move branch, when the header is closed (`layoutParams.height` is not above 0) and `firstLastView` is 0, the code calls `childAt.getTop()`. An empty list therefore throws on the first downward drag. With no children, the list is effectively at its top, so I treat a null `childAt` as satisfying the check instead of bailing out. That way pull-to-refresh still works on an empty list, which is where users most often want it. I'll update the comment above `getChildAt(0)` to match.

In the branch that closes the header back down, `layoutParams.height` is set to 0 but `isShowHeaderView` and `headViewMoveY` are left alone. The next move or gesture probably still thinks the header is showing, or offsets from an old Y. I'll reset both to false and 0 at the end of that branch so the closed state is consistent.

`notifyDataSetChanged` clears `isLoadMoreing` only when `islastPage` is true. That is backwards: after a normal page the lock stays set and load-more never fires again, while on the last page it is released. I'll invert the condition and fix the Javadoc so the lock is released only when more pages remain.

Tests should cover three things. A downward drag on an empty adapter opens the header without throwing. After the header closes mid-gesture, a fresh pull starts from zero. `notifyDataSetChanged(false)` allows the next load-more, while `notifyDataSetChanged(true)` keeps it blocked.